The request that verifies a third-party phone binding no longer builds against the protobuf request classes. The VerifyThirdphone message's builder field names are different now. The request needs to populate the message's current fields so the call compiles and the server still receives the phone value and the bind action.

Today requestVerifyThirdphone fills the VerifyThirdphone builder with setKeyCode(strKeyCode) and setBindAction(intBindAction), then serializes it and posts it to verifyThirdphoneUrl. The builder no longer has those setters, so the call breaks. The same renaming shows up in the sibling models: VerifyPhoneModel now calls setTelphone, FeedBackModel uses setTelphone and setContent, and OperateCollectionModel uses setType. So I map strKeyCode to setTelphone and intBindAction to setType. I keep the method signature and the request wiring as they are, so callers stay unaffected.

The builder here is already referenced with the dollar-style class name, so I don't need to touch any imports. I'm not fully sure the keyCode value really is the phone number. I should check that setTelphone takes a String and setType takes an int. A test should serialize the request and confirm the phone and type fields carry the values passed in.